In the contacts screen, the loading indicator stays visible after the roster group list finishes loading and the contacts layout appears. The reload can also finish after the group adapter is gone and act on it. Loading should end cleanly, without leaving stale UI or crashing.

Today the async task's onPostExecute returns early only when sortList is null. Otherwise it assigns mGroupSortList, updates the list, makes contactsLayout visible and sets refreshLayout.isRefresh. Nothing ever hides loadingLayout, so the spinner keeps covering the screen or sits beside the contacts. Also, mGroupAdapter is probably released when the fragment's views go away. If the background work finishes after that, the code goes on with a null adapter. A full fix would cancel the task in the teardown path, which still needs a look. Guarding inside onPostExecute is smaller and covers any path that leaves the adapter null.

So I extend the early return to cover mGroupAdapter == null. In that case the screen keeps whatever it already shows, the same as a null result does. On success I hide loadingLayout at the point where contactsLayout becomes visible. A test should check that loadingLayout is GONE after a non-null result, and that a result arriving with a null adapter returns without touching mGroupSortList or the views.